A TimePoint built from the two raw bytes the watch sends reports hour and minute as 0, because the bytes go into opaque fields that only getValue and getValue2 expose. Callers should get a real hour and minute from getHour and getMinute, however the object is built.

Right now TimePoint has two independent sets of state. The byte constructor stores its arguments in value and value2. The int constructor presumably fills hour and minute. Nothing connects the two, so a byte-built instance returns the default 0 from getHour and getMinute. Its meaning is only reachable through getValue and getValue2, whose names say nothing. The bytes are hour then minute, one unsigned byte each. So I am making the byte constructor delegate to the int constructor and dropping the opaque fields and getters. That leaves one representation. Keeping both would only preserve the confusion. Other model classes like ActivityRealtimeData and EmergencyContact are getting the same renaming to meaningful names.

Java bytes are signed, so I mask each one with 0xff after it widens to int. A byte over 127 then becomes a positive int rather than a negative one. Any code that still calls getValue or getValue2 needs to move to getHour and getMinute, and I still need to find those callers. A test should build from bytes and check both getters. It should include a byte with the high bit set, such as (byte) 0xC8, which should read as 200.